On the bookshelf screen, the floating player bar has two bugs. Tapping play/pause while the book is paused stops playback instead of resuming it. And when a fade-out is interrupted by a new fade-in, the bar can reappear shifted up from its normal spot. Paused books should resume from the bar, and the bar should always come back in place.

The float bar's play/pause handler calls playService.pause() when isPlaying is true. In the else branch it calls playService.stop(). So a paused book never resumes from the bar, and stop probably throws away the session as well. That branch should call play(). The test that records binder calls should then show "pause" followed by "play" once the state listener reports the paused state.

The show path already cancels any running animation and clears its listener, which keeps onAnimationEnd from hiding the bar again. It then sets alpha to 0 before the fade-in. But the fade-out apparently also slides the bar upward, and a cancel leaves translationY wherever it stopped. The fade-in only animates alpha, so the bar fades in at that offset. I'll reset translationY to 0 next to the alpha reset, rather than animating it back, so the bar always starts from its resting position.